NotificationSettingsViewModel no longer compiles against the current shared libraries. DispatcherProvider exposes its dispatchers as properties rather than functions, and the yesNo helper has moved to another package. The view model needs to build again without any change to its threading or error behaviour.

This view model still calls dispatcherProvider.io() in two places. The first launches the two concurrent requests, card details and transaction controls, with exceptionHandler attached, so a failure posts a Failure to items. The second launches without the handler and catches errors itself, reporting them through viewState. It also imports yesNo from utils. DispatcherProvider now exposes io and main as properties, and yesNo now comes from the en package, so the old calls and the old import no longer resolve. I switch both launches to the io property, keeping the + exceptionHandler composition on the first one, and I repoint the import.

I could add a shim that keeps io() as a function, but the sibling view models are moving to the property form, so this file follows them. The routing of errors to items versus viewState stays as it is. That includes the lateinit cardCustId case, which throws before setupCard and is posted to viewState. Any test that uses a fake DispatcherProvider probably needs the property form as well. Such a test should confirm that both paths still post Loading first and then Failure to the same targets as before.